The media preview screen is wired to a generic binding named MediaPreviewBinding, not to a binding that matches its own layout, frag_media_preview. Its navigation arguments field is also an untyped NavArgsLazy, so the uri it reads is not checked at compile time. I want the screen to use a binding that matches its layout and a typed argument holder. Then the preview image and video icon lookups, and the argument read, fit the layout and the navigation graph.

Today FragMediaPreview casts its binding to MediaPreviewBinding in three places. In onFirstViewCreated it takes videoIcon to attach the click handler. After the mime type resolves, and only if the fragment is still added, it loads the uri into imgPreview with Glide. When the type is exactly "video/mp4" it makes videoIcon visible. The viewModel2 field is a raw NavArgsLazy, so whatever reads the uri gets back an untyped object and must cast it. I want a binding class generated against frag_media_preview. It maps imgPreview and videoIcon by id into fixed slots, with the root in slot 0, and it matches the R.layout.frag_media_preview passed to the constructor. I also want to type the lazy args as NavArgsLazy<MediaPreviewViewModel>, which exposes the "media_path" string through fromBundle. That is better than keeping the cast at each use site.

The behaviour should stay as it is. Only "video/mp4" shows the icon, the isAdded check still guards the view access, and the click binding is unchanged. I only swap the cast target and the generic type. Other screens, settings and premium, probably get their own bindings in the same pass, and the old bindings import needs a look for any remaining users. A test should check two things. A missing "media_path" in the arguments throws IllegalArgumentException. A "video/mp4" uri makes videoIcon visible, while other types leave it alone.